Recomputing bond rules gives different results depending on where it is triggered. The search/defaults submit path honours the tab's "extend bonds" setting. The preset refresh path ignores it, so the same structure, mode and tolerance can produce different bonds. The two paths also keep separate copies of the same recompute-and-apply logic, which is how they drifted apart. Every bond-rule recompute for a tab should respect its extend-bonds setting and behave the same way: same fallback warning, same loading and status handling, same cancellation of a running update.

Right now updateBondingRules cancels any running job, raises loading and clears status. It then reads the tab's structure and connectivity before launching. Inside the coroutine it calls computeBondingRules with mode, bondScale and `tab.extendBonds.value == true`. It rethrows CancellationException, wraps any other throwable with ResultUtils.createFailure, and hands the result to BondSuspendTask to apply on the main thread. PresetRefresher does the same job separately. It calls computeBondingRules with the preset's structure, connectivity, mode and bondScale, then switches to Dispatchers.Main to apply. It never passes the extend flag, so that path silently uses whatever computeBondingRules defaults to.

The root cause is the duplication. Two callers each build their own computeBondingRules call, and only one remembered the extend argument. I could just add the flag to PresetRefresher and leave updateBondingRules as it is. That would fix the symptom but keep two copies ready to diverge again. Instead, PresetRefresher passes `extend = preset.extendBonds.value == true`, and updateBondingRules launches a PresetRefresher and calls `refresh(this)` inside its job. The cancel-previous-job, loading and status steps stay in updateBondingRules. The doc comments need rewording so they describe updateBondingRules as delegating to PresetRefresher. The stray comment about the 15 s timeout can go, because the computeBondingRules doc already states the limit.

The parameters of updateBondingRules are typed as U.Y_2 and M2.c_2, whose meaning is unclear. PresetRefresher wants typed MutableStates and (String) -> Unit callbacks, so I have to cast them and suppress UNCHECKED_CAST. The job slot casts to MutableState<ParsedStructure?> to match PresetRefresher's constructor, which looks odd for a slot that holds a Job. That needs a look in PresetRefresher, to confirm it writes that state the way updateBondingRules expects, including when it clears it. The ParsedStructure and MutableState imports come in; ResultUtils and CancellationException go out.

There are edge cases to check. The old code captured the structure and connectivity before launch, but PresetRefresher probably reads them inside its own computation. An edit made between submit and the start of the coroutine would now be seen, which is probably acceptable and arguably more correct. I also need to confirm that PresetRefresher treats failures the old way. A thrown error should still become a failure that BondSuspendTask reports through `failed`, and cancellation must still propagate rather than being swallowed. Otherwise cancelling an older update could flash an error or leave loading stuck.

Tests should cover three things. First, with extend bonds on, both the submit path and a preset refresh yield the same extended rules for the same structure, mode and tolerance. Second, a second submit cancels the first, and only the latest result is applied. Third, on smart-ionic fallback the tab's bond mode is still set, onError receives smartIonicMessage, onSuccess fires, and loading ends false.